On the workbench, the wallet card shows the owner's balance and account state, but its "提现" (withdraw) button does not reliably take the user to the balance page of that card's account. Tapping withdraw should open that account's balance page, so users can go on to withdraw from the right account.

The workbench card test currently loads the WorkbenchFragment and only checks that the wallet card shows "李明的钱包", "¥ 128.50" and "账户已冻结". Nothing checks where the withdraw button leads. The wallet tests now reach the withdraw page through the balance page, routing to "/wallet/3120100" with key_account_type "1" and then clicking "提现" on AccountBalanceActivity. So the card's button should lead to the balance page, not straight to WithdrawCashActivity, and it has to carry the account type so the page loads the right account.

I extend the existing card test instead of writing a new one, because the card is already rendered there with its mocked data. The test clicks "提现", waits for the next started intent, and checks two things: the component class is AccountBalanceActivity, and the string extra key_account_type is "1". The card's click handling in the workbench code probably needs a look to make sure it starts this page with that extra.